The popup classes override and call base-class hooks with opaque names like a(), b() and q(), so it's hard to tell which hook is which lifecycle step. The lifecycle and dismissal calls should read by purpose, with unchanged behaviour.

PopupTaskSubmitSuccess overrides a() to start the countdown and wire up the back button, and overrides b() to cancel the timer before calling super. It calls q() after the callback fires to close itself. None of these names say what they do. The base popup class is being moved to descriptive names: onCreate, onDismiss and dismiss here, plus onShow, beforeShow, beforeDismiss and centerPopupContainer in sibling popups. So this class has to follow, or its overrides will either stop compiling or stop being called. Renaming here, and not adding wrapper methods around the old names, keeps a single vocabulary and lets @Override check that each mapping is right.

The behaviour must stay the same. startCountdown still runs on every create and replaces the previous timer. The cancel in onDismiss still swallows any Throwable, including a null timer, and still runs before super.onDismiss(). The back button still calls the callback before dismiss(). A test should check that dismissing cancels the countdown and that the back click calls callback.onViewClick with tx_submit_back and then closes the popup. The other popups that use these hooks need the same renames.